The item binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 12, 8, 5 and 3. When the generated id table is renumbered, these bindings silently stop matching their variables. Every binding should follow the generated ids automatically.

Today ItemColorTypeBindingImpl.setVariable accepts the "element" variable only when the id equals the literal 12. setElement then calls notifyPropertyChanged(12). A comment explains what the number means, but nothing ties it to the generated BR class. If BR gets reassigned, for example because someone adds or renames a variable in any layout, setVariable returns false for the real id and the element is never set. The same fragile pattern appears in the banner, color, filter, share-platform, scheme and color-list bindings, with ids 8, 5, 3, 1, 11 and 2.

I will reference BR.element and import com.telnodex.colorelax.BR. That makes the constant the single source of truth, so the explanatory comment can go. I prefer this over keeping the literals and re-checking them by hand, because the compiler enforces it. The other bindings need the same treatment, using BR.banner, BR.listener, BR.scheme, BR.filter, BR.platform and BR.item. A test should pass BR.element to setVariable and expect true with the element set. It should also check that an unrelated id returns false.